The misleadingly named CachedWeather holder is used for anything two-valued: cached text with its timestamp, a city id with a custom label, Greek letter mappings. A separate ValuePair does the same job elsewhere. We want one general two-value type used everywhere, with no change in behaviour.

Right now `WeatherUtils.readCachedEntry` returns a `CachedWeather` built from the cached file text and the `ts_` timestamp, or null on any error. `ApiRequest` keeps that result in locals and reads `cached.first` as the JSON string. The same class also carries the display label pair and every entry in `GreekTransliterator`'s maps, which have nothing to do with cached weather. `WeatherUiHelpers` and `HourlyStripContent` use `ValuePair` for day/hour pairs. The two types duplicate each other, and the name misleads readers. I'm switching all of these to a single `Pair`. I'm not adding another specialised cache type, because the other callers need a plain pair anyway.

Once `readCachedEntry` returns `Pair`, the two locals in `ApiRequest` have to follow. Both fallback paths keep their logic: rethrow when nothing is cached, otherwise parse `cached.first`. Whether `CachedWeather` and `ValuePair` have any remaining users still needs a check across the project. Tests should pin down three things: a stored entry comes back with the text first and the timestamp second, the timestamp is 0 when none was stored, and a failed read gives null so the original exception is rethrown.